The generated data-binding classes, DrawerBinding among them, call the framework through short, unclear names: `m()`, `h()`, `l()`, `d()`, and a direct write to an `X1` field on included bindings. Nobody can tell from these what the code does. Because the included binding's parent is set by poking a field, it also skips the framework's normal contained-binding setup. I want these classes to use the real androidx.databinding API for invalidating, executing and checking pending bindings, for reading LiveData values, and for attaching included layouts. Behaviour should not change, and the classes should be readable and maintainable.

Today the DrawerBinding constructor takes the included SurpriseFragmentBinding out of bindings[2] and, when it is non-null, sets its `X1` field to this. It then calls `m()` to schedule the first bind. In executeBindings it unboxes the drawer menu id and the navigation-enabled flag through `.d()` on each LiveData, and at the end it calls `mboundView0.h()`. hasPendingBindings asks `mboundView0.l()`. invalidateAll resets mDirtyFlags to 8 and calls `mboundView0.m()`. Going by where each call sits, `m()` is invalidateAll, `h()` is executePendingBindings, `l()` is hasPendingBindings and `d()` is LiveData.getValue. I should still confirm each one against the base class before relying on that reading.

The field write is the part that worries me. setContainedBinding is the supported way to link an included binding to its parent. I expect it to set the parent pointer and also do whatever else the framework needs, but I should check what else it does rather than assume. So I will call setContainedBinding(surpriseFragmentBinding) inside the same null check, and swap every short name for its public method. I am choosing the public API over keeping the field write with a comment because the short names only hide behaviour, and calling the framework directly keeps this class in step with its contract. The null guard exists only in the constructor. executeBindings, hasPendingBindings and invalidateAll still dereference mboundView0 without a check, and that stays as it is.

The same substitution has to go into the sibling bindings: SignInLinkBinding3, SignUpBinding2, SignUpSuccessBinding2, GoalDetailsBinding, FeedDetailsBinding2, and the others, so that none of them keeps the old names. A test should inflate the drawer and check three things. The checked menu item follows drawerMenuIdData. invalidateAll reaches the included fragment binding. hasPendingBindings turns true when only the included binding is dirty. The included binding's parent should also be set after construction.